The UI tests let asynchronous backend work finish by calling an order-specific helper, and they borrow text-reading helpers from each other's test classes. Waiting for pending work and reading a view's text should be shared test utilities, so these tests stop depending on one another.

Today ShenSuTest, EvaluateTest, RequireTest, ServiceDemandTest and RequireDetailTest call Orders.later() after a click to let queued backend responses and callbacks run. That helper lives in the order test utilities, but what it really does is advance time on the fake backend. Reading text is just as tangled. RequireTest defines a static text(View, int), RequireDetailTest wraps it for an Activity, EvaluateTest calls RequireTest.text, and ServiceDemandTest calls MyServiceTest.text. Sibling test classes end up coupled through these helpers.

I'll make the fake backend the owner of time. Every wait becomes Backend.pass(3000), naming an explicit duration so the wait is visible at the call site. The text helper moves into a shared Ui class that RequireTest and RequireDetailTest import statically and that EvaluateTest and ServiceDemandTest call as Ui.text, and the copies in RequireTest and RequireDetailTest go away. Orders.later() and MyServiceTest.text probably have callers in files I haven't looked at yet, so I need to check those before removing anything. Behaviour should stay the same. The ShenSu assertions that the activity finishes, and that the empty-reason toast appears with no report stored, must still pass after the longer explicit wait.